The notetype manager does not build against the rest of the app, and it has two visible faults. When a pasted image cannot be converted to PNG, the user sees the full-sync confirmation text instead of a message about the failed paste. When a picked or recorded file is over the size limit, it is still copied into the collection's media before being rejected, leaving an orphan in the media folder. Pasting should report the real conversion error, oversize files should never reach the collection, and the class should compile and hook into its listeners and callbacks again.

Right now the class refers to things that do not line up with the code around it. It imports `logging.Logger` and calls `Logger.tree.info/warn/error/debug`, but the logging facade the app uses is `app.logging.AppLogger`. That object now exposes a `tree` field pointing to itself, a vararg `info` and an `exception` method. Aliasing the import to `AppLogger as Logger` keeps every `Logger.tree` call as it is, without touching dozens of sites. The calls like `notetype.name()` and the field and template helpers probably come from extension functions in `libanki.fields`, `libanki.name` and `libanki.templates`, so those imports go in too.

Several overrides carry names or signatures that do not match what they implement. The preference listener is declared as `S(preference, serializable: Serializable?)`, a name I cannot account for. The listener it serves probably expects `onPreferenceChange(Preference, Any)`, so I rename it and widen the parameter. The audio recovery method is called `handleFailure`, but the `MediaCallback` interface declares `handleError(uri)`, and `AudioRecovery` is a typealias of its `SoundErrorBehavior`. I rename it, and `onPlayerError` now delegates to `handleError`. The notetype save path builds its JSON payload through `com.google.protobuf.n_2.k`, which is unclear. `ByteString.copyFromUtf8(notetype.toString())` states the intent directly. `target` and `extra` get `@JvmField`, probably so Java-side callers can read them as plain fields.

The first user-facing bug is the wrong string. In the PNG conversion failure branch, the toast uses `R.string.full_sync_confirmation` formatted with `error.message`. That is plainly a wrong resource, not an intended message. The right one is `note_editor_paste_error_conversion`, still formatted with `error.message`. The surrounding warn log and `AppUtils.report` stay as they are, and the method still returns false.

The second bug is ordering in the media-add path. The block that calls `CollectionHolder.requireCollection().media.addFile(File(path))` runs before the size check. A file over the limit is added to the media folder first; only after that does the check delete the temp file, toast and return null. The collection keeps a copy the user was told was refused. I could delete the added media after a failed check instead, but that means knowing the stored name and undoing the work. Moving the whole add block, with its `IOException` and `MediaAddException` handling, to just after the size check is simpler. Only files that pass ever get added, and an `IOException` or `MediaAddException` from the add still returns null before the field is built.

Edge cases: the size check calls `File(path)` outside the `path != null` guard, and that was already so. `absolutePath` probably never gives null, so I keep the guard as it is rather than reshape it. The `addFile` extension wraps an empty-file error as `MediaAddException`, so the existing catch still covers empty files. A file exactly at the limit should behave as before. I am not changing the comparison, only the order.

Tests should pin down the following. An oversize file returns null, is deleted, and never reaches `media.addFile`. A file within the limit is added exactly once and yields an `ImageField` or `AudioField` as before. An add failure returns null. A failed PNG conversion toasts the paste-conversion string with the error message and returns false. `handleError` returns `CONTINUE_AUDIO` for non-file URIs, and `onPlayerError` reaches the same result through `handleError`. A compile check against `MediaCallback` and the preference listener catches any signature drift.